The screen tests in StartTest each drive the launcher through a long sequence of prompt commands. Every one of them repeats the same boilerplate: a for loop over a list of command strings that calls Launcher.run(host, command, System.out) each time. A single back command also spells out the full call. This noise hides what each test actually does, which is tap, pick, type and save. I want each scripted scenario to read as one plain sequence of commands. The tests should exercise exactly the same commands and check exactly the same results as they do now.

Today the password-protect, page-number, merge, split, HTML-to-PDF and annotate tests in StartTest each build a listOf of command strings and loop over it, calling Launcher.run(host, command, System.out) once per entry. The navigation test calls Launcher.run directly for its single "back". The commands are the interesting part of each test. The loop, the list, the closing paren-brace and the repeated System.out argument make up about a third of each test body, and every copy is identical.

The cause is that there is no shared way to run a script against the host. Each test re-implements it. The natural fix is a small private helper in the test class that takes the ScreenHost and a vararg of command strings, then runs them in order through Launcher.run with System.out, exactly as the loops do now. With a vararg, the call sites turn into run(host, "tap ...", "pick ...", ...), and the single-command case run(host, "back") reads the same way. I considered taking a List to match the existing listOf calls. That would keep the wrapping noise, and the one-command case would still need listOf. I also considered adding a multi-command entry point to Launcher itself, but that would widen production API only for tests, so a private test helper is the right scope.

The host's type has to be spelled in the helper's signature. Launcher.start() returns it, and I'll write it as ui.host.ScreenHost. That is probably the type start() returns, but I'll confirm it compiles against whatever start() actually declares. The name run inside the class should not clash with Kotlin's stdlib run, because the stdlib one takes a lambda, not a host plus strings. I'll still check that overload resolution picks the private member at every call site. Calls to Launcher.run keep the qualified form inside the helper, so nothing recurses.

The order and content of the commands must not change. The string templates such as "pick ${file("a.pdf")} ${file("b.pdf")}" and "type Page ranges 1-2, 4" stay single arguments. A comma inside a string literal is not an argument separator, so the ranges text still reaches the launcher intact. Each script still ends with its save command, and the waitFor checks that follow run after all commands, as before. The helper writes to System.out as the loops did, so any prompt echo in test output stays the same.

Nothing outside this test class needs to change for the refactor. The other work going on in the project, such as the trimmed lambda variants and the merge launcher that now builds its sources only when a uri comes back, is independent. These tests may touch those paths through the merge screen, but they only do so through the same commands they already send.

The tests are the specification here, so I don't add new tests. What has to hold is that every existing scenario still passes with identical assertions. The navigation test must still see Split PDF disappear after tapping Merge PDF and come back after "back". The protect test must still see InvalidPasswordException without a password and the page text with hunter22. The page-number, merge, split, HTML and annotate tests must still find the texts and annotation counts they check. If any of these tests fails after the rewrite, that points to a mis-split command string, not a behaviour change.